The two-argument lambda helper in app.support builds against internal or ad-hoc packages: bare `runtime`, `lazy`, `pager` and `unit` imports, a `widgets` layer, `helpers.ComposeInts`, and an unclear `x1_2` class from an internal Play billing package. It breaks whenever those internals shift and is hard to read. It should use only the public Jetpack Compose and Kotlin APIs. Every index must keep its current result: the same spring spec, the same saved values in the same order, and the same layout-direction arithmetic. Only the text field scroller case has no public counterpart.

`IndexedLambda` is one `Lambda` subclass that serves many small two-argument callbacks, with `index` picking the behaviour. Index 0 builds a size animation spring. Indices 1, 19 and 21 are saver functions for scroll, lazy list and pager state. Index 2 is a layout-direction offset. Indices 3 to 18 go to `intrinsicSize`, and index 22 saves a `ScrollerPosition`. Everything from 23 up goes to `render`. Today each of these reaches through helpers whose meaning is unclear. Index 2 ends in `x1_2.B0(...)`, which probably rounds a float to an int. The savers wrap their values with `x1_2.g0(*arrayOf(...))`, which probably builds a list. Index 0 packs the threshold with `ComposeInts.packInts(1, 1)` and calls `Animations.spring`. Index 19 casts `scrollPosition.indexState` down to `SnapshotMutableIntState` just to read the first visible index.

The fix is to import the real androidx types and use their public members. `ListState`, `StateRegistry` and `MeasurableItem` become aliases for `LazyListState`, `SaveableStateRegistry` and `IntrinsicMeasurable`, so the rest of the file keeps its names. Calls written as getters in method form become Kotlin properties: `skipping`, `ScrollState.value`, `firstVisibleItemScrollOffset`, `currentPage`, `currentPageOffsetFraction` and `pageCount`. The opaque helpers give way to the standard calls: `listOf` in place of `g0`, `roundToInt` in place of `B0`, and `spring(stiffness = 400f, visibilityThreshold = IntSize(1, 1))` for index 0. I could write thin wrappers to keep the old helper names, but that would keep the indirection I am trying to remove.

Each case needs care to keep its result. In index 2, for `Ltr` the factor is 1 + -1 = 0, so the result is 0. Otherwise it is 1 + 1 = 2, so `intValue` 10 gives 10. I keep the expression exactly as it is and only change how the result becomes an int. `roundToInt` rounds half values towards positive infinity, and it throws on NaN. The inputs here are finite, so NaN should not arise. In index 0 the unused `initial` and `target` still get their casts, so wrong argument types fail the same way. Index 19 reads `firstVisibleItemIndex` directly, in the same order as before: index first, then scroll offset.

Index 22 saved a text-field `ScrollerPosition` (its offset, and whether its orientation was vertical). That type lives inside Compose foundation and has no public equivalent, so I drop the branch and leave a comment. Index 22 would then fall into `else` and be handed to `render` with `p1` cast to `Composer`. I still need to check every place that builds `IndexedLambda` to confirm nothing passes 22, and to decide what should happen if something does.

Other code moves the same way. `TypedStore` takes a plain `kotlin.jvm.functions.Function2` instead of the custom `TwoArgFunction` and `EntryFactory` types, which is how this class will reach it. Other callers of the removed `widgets` and `helpers` packages probably need the same treatment. The skip check for indices 23 to 28 and the `else` branch are identical and only switch to the `skipping` property.

Tests should pin the observable values:
- Index 0 returns a spring spec equal to `spring(stiffness = 400f, visibilityThreshold = IntSize(1, 1))`.
- Index 1 returns the scroll value.
- Index 2 returns 0 for `Ltr` and 10 for `Rtl` with `intValue` 10.
- Index 19 returns the list of first visible index and offset, in that order.
- Index 21 returns current page, offset fraction and page count, in that order.

These lists have to stay readable by the matching restore functions, so a round-trip through save and restore is the most useful check.